The incoming-call receiver is hard to read and maintain. Its image loading and JSON type handling go through short, unclear names such as b_2, h_2, f_2, k_2 and a_2, with chained calls like f(), a0(), b() and I0(). Its helpers come from odd packages (g.c.j, g.c.m, g.c.r) that no longer match where the rest of the app gets MessageCacheManager, GsonUtils, JsonHelper and DensityUtils. The receiver should use readable library APIs and the project's shared helper locations. Behaviour must not change: invite payloads parse the same way, and the call notification still shows the caller's round 40 dp avatar.

Today CallReceiver does two library-heavy things. It parses the invite JSON into InviteInfo by passing an anonymous subclass of a_2<InviteInfo> to JsonHelper.fromJson and treating a parse failure as empty. It also builds the call notification, starts the ringtone, and loads the caller's avatar through an h_2 target bound to R.id.head and the notification view. That load runs through the chain b_2.u(app).f().a0(w, h).b(f_2.r0(k_2())).I0(url).z0(target). Nobody can tell from these names what the code does, and the g.c.* imports point at helper packages the rest of the codebase is moving away from.

From how they are used, I read a_2 as Gson's TypeToken and h_2 as Glide's NotificationTarget. I read the chain as Glide.with, asBitmap, override, apply(RequestOptions.bitmapTransform(CircleCrop())), load and into. I'm switching to those real names, not wrapping the short names in aliases or local helpers. Aliases would keep the confusion one level down, and other files in this same effort already import com.google.gson.reflect.TypeToken directly. Those files also settle on lib.common.cache.MessageCacheManager, lib.common.util.GsonUtils and app.data.converter.json.JsonHelper, and I match them here. For DensityUtils I'm using app.ui. That class is not among the surrounding changes, so I still need to confirm it exists and that dp2px keeps the same signature.

The mapping has to keep the call's meaning exactly. Both dimensions stay at DensityUtils.dp2px(40), the image stays a bitmap with a circle crop, and the request still lands in the same target. caller?.userHeader can be null. Glide probably treats a null model as a failed load, not a crash, and that matches the old behaviour. The try/catch around the InviteInfo parse stays as it is, so malformed JSON still falls back to null. I also need to check that the NotificationTarget constructor arguments line up with what h_2 was given.

For tests, I want three things covered. A well-formed invite JSON should yield the same InviteInfo fields as before. An unparsable payload should still leave the result null without throwing. The notification path should request a circle-cropped avatar sized to 40 dp in pixels and deliver it to the head view. A plain compile check across the project will catch any helper whose new package path doesn't match.